On the radar screen, a trip that has already been finished is still treated as active, so the start screen gets hidden as if a trip were running. Also, choosing to start again from the trip-finish dialog does not resume location tracking. A finished trip should leave the start screen visible, and "start again" should track location like a fresh trip.

Right now the radar fragment hides the start screen whenever currentTrip is non-null. But after a trip is finished the object can still be around, with its endDate set. The check needs to also require endDate to be 0L, which appears to be the marker for a trip that hasn't ended yet, before calling the u_2::l handler on binding.startScreen. I'm keeping the existing null check and adding the endDate condition, rather than clearing currentTrip elsewhere, because other code probably still reads the finished trip, for example the finish dialog, which takes currentTrip!!.

For restarting: finishing the trip stops location updates on the radar service. The startAgain callback only calls startTrip(), and since the service is already bound it probably gets no new start command, so updates stay off. I'll call radarService?.startLocationUpdates() before startTrip(). The safe call skips this when the service isn't bound. Whether starting updates twice is harmless still needs a look. Tests should cover two cases: a finished trip leaves the start screen visible, and start-again resumes updates.